The bad-reviews list in this fragment misbehaves when paging. Each time a page loads, the list is rebuilt from scratch, so the scroll position jumps back to the top. If a later page comes back empty or null, the list disappears and the "no content" view appears, even though earlier pages are still loaded. Loading more should keep the user's place. The empty-state view should show only when no rows have been loaded at all.

Right now the request callback always sets noContentView to VISIBLE first. When a page has rows, it appends them to goods, creates a new ListviewAdapter and calls listView.setAdapter. Setting a new adapter is what throws away the scroll position on every page. When a page has no rows, the else branch hides listView outright, even when goods still holds rows from earlier pages. A null result returns straight after the view was made visible, so the empty state covers data that is already loaded. The adapter reads goods directly, which makes a fresh adapter unnecessary. I'll keep the existing one and call adapter.notifyDataSetChanged() after addAll. That preserves scroll state.

The empty-state visibility should follow goods.isEmpty() rather than being forced visible. listView should be hidden only when the page is empty and goods is also empty. Both onResume and onPullDownToRefresh clear goods before re-requesting. After that clear I also need to call notifyDataSetChanged. Otherwise the adapter still holds stale rows while goods is empty, which risks an inconsistent-count error from the ListView. This assumes the adapter is already set up before onResume runs, which still needs a look. A test should check three things: loading page 2 keeps the list position; an empty or null later page leaves rows visible and the empty view hidden; and a refresh that returns nothing shows the empty view.